The sitter profile class no longer builds against the current booking, calendar and pet-care service types. It still refers to old model classes and to field and enum names on CalendarManager and BookingManager that are now called something else. Until it matches, a sitter's offered services, availability calendar and bookings cannot be loaded. The profile should parse exactly as it does today, with the same grouping, clearing and counting, while using the types and names the rest of the app now uses. That keeps sitter profiles loading alongside the session and account code that has already moved over.

SitterProfile parses three things out of the profile JSON. It turns each offered service code into a service object in offeredServices plus a ServiceType in servicesOffered. It rebuilds the CalendarManager availability: it clears the caches, groups AvailableTime entries by date, counts days and marks the state as processed. It also fills BookingManager with bookings and overlapping bookings. Every one of these steps names types or fields that have been renamed or moved. The imports point at app.care.core.model.booking and the nested PetCareProfile classes. The calendar code uses eventsByDay and CalendarManager.State. The booking code uses overlappingBookingsByDay, boardingOrSittingBookings, distantBookings and OverlappingBooking. The file cannot compile until all of these match.

The cause is the same kind of renaming seen elsewhere in the project, such as SessionManager becoming UserSession and the ApiRequest cache fields changing names. My plan is to repoint the imports. Booking now comes from f.a.a.s.booking, and the overlapping entry type is Booking2 in that same package. The service classes now sit under app.caregiver.AnalyticsUtils. The calendar needs eventsByDate and CalendarManager.EventState.EVENT_PROCESSED. BookingManager now exposes providersByDay, bookings and expiredBookings. The return type of BookingManager.parseProviders becomes ArrayList<Booking2>, so the overlapping loop and its per-day LinkedHashMap change to that type too. I could bring back the old class names as thin shims over the new ones instead. I won't, because that leaves two names for one thing while the rest of the app has already settled on the new one.

One mapping needs real care. There is no separate training or transportation service class any more, so both codes build an OtherServiceInfo. The distinction still survives in servicesOffered, which keeps ServiceType.TRAINING and ServiceType.TRANSPORTATION. Anything that used to tell the two apart by class, for example with instanceof TrainingService, would now see the same type for both. I still need to check callers of offeredServices for that. The mapping of the old booking fields onto the new ones needs checking as well. I believe boardingOrSittingBookings corresponds to bookings, overlappingBookingsByDay to providersByDay, and distantBookings to expiredBookings. I should confirm in BookingManager that moveDistantBookings and findOverlappingBookings read and write those same maps. Otherwise the clear calls here would reset the wrong state.

The behaviour has to stay the same. All booking maps are still cleared before parsing, so bookings from an earlier profile do not carry over. Only schedules with boardingOrSitting set are stored under the text form of their id. moveDistantBookings and then findOverlappingBookings run only when that map is non-empty. Overlapping entries are grouped per date and keyed by the text form of startTime, so two entries with the same start on one day still collapse. On the calendar side, dayCount still goes up once per new date and is reset to 0 beforehand.

Nothing else in this file needs to change beyond these names. Callers of CalendarManager.eventsByDate and BookingManager.providersByDay elsewhere presumably changed with those classes. I'll grep for any leftover references to the old names.

A test should feed a profile containing training and transportation codes. It should check that both ServiceTypes appear and that offeredServices holds two OtherServiceInfo entries. It should feed availability across several dates and check the per-date grouping, dayCount and the EVENT_PROCESSED state. It should parse two profiles in a row and confirm the booking maps from the first are gone. It should check that only boarding or sitting bookings land in bookings, and that overlapping events land in providersByDay under their date, keyed by start time.